The apple item procedures bind their pattern variables under arbitrary numbered names like _livEnt48, and some still use wrapped forms such as "? ... : false) == true" or "(int) (1)". I'd like these to read uniformly and plainly across the procedures, without changing behaviour, so they are easier to maintain.

In this green apple procedure, the final check binds the entity as _livEnt48 via instanceof and then tests m_21023_ for f_19603_. The number in the name carries no meaning, and sibling procedures use _livEnt43, _livEnt47 and so on for the same role. Renaming it to _livEnt matches what the other procedures use. The binding is only used inside that one condition. Before renaming, it is worth confirming that no other _livEnt binding is in scope at that point in the method, or the compiler will report a clash.

Order matters and must stay as it is. The check has to remain after the effect grants, so that it sees the f_19603_ just added. Nothing else in the logic changes. The removal still matches items by == on m_41720_ with a count of 1. A test should confirm that eating the green apple still removes one green apple when the effect is present.